The palette menu has no way to start a palette animation or to put the palette back afterward, so users cannot reach these features. Separately, the bounds check on a loaded example's iteration index uses a fixed limit. It should follow the actual size of the MaxIterations menu, so that examples are applied reliably.

When an example is applied, the code clamps e.iterationsIndex with a hard-coded upper bound of 14. Anything at or below 0, or above 14, falls back to 3, which the comment says selects 1000 iterations. The result is then passed to iterationsMenu.doCommand and selectRadioItem. If the menu's item count ever differs from 14, the check either lets through an index the menu does not have or rejects a valid one. I am bounding it by iterationsMenu.getItemCount() so the check tracks the menu itself rather than a copied constant, and I am updating the comment to match. The lower bound and the fallback of 3 stay the same.

The palette menu currently ends with the Duplicate/Stretch radio group. After a separator I am appending "Start Palette Animation" and "Restore Palette". They come after the existing items, so they do not shift the positions of any earlier items. doCommand's handling of the new positions still needs a look. A test should check the fallback for indices 0 and getItemCount()+1, and that the last valid index is accepted.